The callback interface for single group channel results is named GroupChannelHandler2. The name says nothing about what it does and reads like a leftover duplicate. It sits beside ChannelResultCallback, which is named by purpose. I want it renamed to follow that convention, with every cast, import and doc comment that mentions it updated. Fetches must behave exactly as before.

Today ChannelFetchTask picks a callback type from the operation. Operation 1 casts the callback to GroupChannelHandler2 and calls ApiHelper.invokeHandler with a GroupChannelResultLambda, both on success and on SendbirdException. ChannelResponseHandler casts to the same type for type 0. ChannelEventDispatcher is typed on it as a Function1. The class docs name the interface explicitly. The trailing "2" is unclear, and it hides that this is the group counterpart of ChannelResultCallback.

I'm doing a plain rename to GroupChannelResultCallback rather than folding it into ChannelResultCallback. Merging would change the cast contract the docs describe and would break callers who implement the group interface. The interface definition and its implementers elsewhere probably need updating too, and I still need to check those. The ClassCastException behaviour stays the same: a callback of the wrong kind still fails the cast. A test should pin that operation 1 delivers the channel on success and a null channel with the exception on failure through the renamed interface, and that ChannelEventDispatcher forwards the channel and error unchanged for each type.